The clinic room message screens set the ellipsis mode on the diagnosis, illness-process and symptom text views by looking up the enum constant from a string at runtime. That lookup is indirect and hides typos until the app runs. The mode should be set with the enum constant itself, so the code is clearer and the compiler checks it. The truncation behaviour should stay exactly the same.

In ClinicRoomMessageActivity, each of the three summary views, clinic_diagnose, clinic_illprocess and clinic_remark, gets its text from a SpannableStringBuilder and then calls setEllipsize(TextUtils.TruncateAt.valueOf("END")). The enum valueOf resolves the string "END" to TruncateAt.END every time, so the result is already correct. The problem is the form. It does a needless reflective-style lookup, and a mistyped name would only fail at runtime with an IllegalArgumentException and not at compile time. Referencing TruncateAt.END directly gives the same constant, and the compiler checks it. There is nothing to gain from keeping the string form or from pulling it into a shared helper for three one-line calls.

The spans, the "诊断/发病/症状" prefixes and the image setup stay as they are. Only the argument to setEllipsize changes. WebClinicRoomMessageActivity repeats the same pattern for its three views and needs the same edit. Its comment explaining that valueOf("END") gives TruncateAt.END becomes pointless, so I'll drop it. Other activities probably use the same idiom and are worth a search. Since the constant is identical, a test would only need to assert that each view's getEllipsize() returns TruncateAt.END after the summary is bound.